Several static fields in AppUtil have names that mislead. The one that holds the selected city (a MapArea carrying city id, name and coordinates) is called currentUser. The map-mode and forced-update flags have names unrelated to what they control. Rename them so each reflects its purpose, with no change in behaviour.

Right now Tab2 builds its cinema requests from AppUtil.currentUser.getCityName(). It does this both in the card-cinema branch (futureMode) and in the current-cinema branch. That field is really the selected city area, because SelectCity assigns a MapArea to it. Tab2 also clears AppUtil.isNetworkReady when it resets the list position. NaviMapView reads that flag to decide whether to take cinemaInfo from the CINEMA_XLFHL extra, so what it means is "the map was opened from the movie cinema list". The same kind of mismatch holds for isOrderSubmitted, which means single-cinema map, and isVipUser, which means a forced update.

I'll do a pure rename to currentArea, isMovieCinemaMap, isSingleCinemaMap and isForcedUpdate. I won't add wrapper accessors, because every caller already touches the fields directly. The declarations in AppUtil have to change, along with every reader and writer: Tab2, Tab1Handler, SelectCity, CinemasInTheCity, CinemaListFromHotlist, NaviMapView, AppActivity, the comments that name these fields, and SelectCityTest. The existing tests should still pass unchanged, and SelectCityTest's check of the city id ("501") should now read currentArea.